In the points screen, some local names make the code harder to read than it needs to be. The dialog view in the exchange-points method is called after the inflate call that creates it. The tab title in the pager adapter is held in a variable named as if it were a spinner. The points-to-money conversion also carries a redundant cast. Please tidy these up so the code says what it means. Nothing visible to users should change.

In `nowChange` the view inflated from `R.layout.dialog_point` is stored in a local called `inflate`. That reads like the method it came from, not the thing it holds. I'm renaming it to `view` and updating the two places that use it: the `findViewById` lookup for `edit_dialog` and the builder's `setView`. In the pager adapter's `getPageTitle`, the local `spinner` holds the page title for each case: "积分历史", "积分兑换", or `super.getPageTitle(position)` for anything past position 1. It is also what the method returns. No spinner is involved, so `title` is the honest name. These are pure renames inside single methods, so no other file should need touching. I'll still search the project for stray references to be sure.

The conversion line divides the parsed point value by `((double) 1000)`. `Double.parseDouble` already yields a double, so dividing by the int literal 1000 promotes it to floating-point division anyway. The result stays the same, and the comment's example of 2500 showing as 2.5 still holds. I considered writing `1000.0` to make the floating intent explicit. Plain `1000` is enough, though, because the left operand is unambiguously a double.

An instrumented or unit check should pin down that 2500 still renders as "2.5" in `text_changeMoney`. It should also confirm that the two tab titles still appear at positions 0 and 1. A non-numeric point string would throw before and after alike, so that edge isn't altered here.